The server API request class and the bidder code that calls it have drifted apart. The request still depends on a queue provider and two separate executor helpers that the project is moving away from. Its success handler also reads a listener field that no longer matches what the builder fills in. Meanwhile, the bidder's request methods build requests from a raw HTTP client queue and cast the result. I want every bidder call to go through this request's own builder, with the same threading as today: parse off the main thread, deliver callbacks on the callback thread. Success, server error and parse error must all still reach the caller.

Right now `createBuilder` hands `RequestBuilder` a queue from `RequestQueueProvider.getQueue(context)`. Response handling uses two helpers. `TaskExecutor.run` does the decrypt-and-parse work and `parseResponse` in the background. `CallbackExecutor.execute` sends results back through `deliverSuccess`, `deliverServerError` and `deliverParseError`, or through the plain success and error listeners in the inner constructor's lambda. `handleSuccess` checks `successListener` and calls it. I need to confirm that the base class and builder now keep the caller's listener in a field named `listener`, since that is what `setListener` feeds. If they do, `successListener` is stale and the success callback could be silently dropped.

My plan is to route both halves through one runner, with `TaskRunner.post` for background work and `TaskRunner.execute` for delivery. I will also take the queue from `unnamed.JsonRequest.getQueue(context)`. That name is unclear to me, so before relying on it I'll check that it really returns the shared request queue. I could keep the old helpers and only fix the listener, but that leaves two threading paths in one class. One runner keeps the hop from background to callback thread explicit. I still need to verify that `post` really runs off the caller's thread and `execute` lands on the callback thread. If the roles are reversed, parsing would block the main thread or callbacks would fire in the background.

The bidder class also has to change. Each of its request methods currently builds with `HttpClient.getRequestQueue(context)` and casts the result to `Request`. Those methods will call `ServerApiRequest.createBuilder(context)` and keep a typed `ServerApiRequest`, so the cast goes away. Its overrides become `getServerUrl` and `getEndpoint`, and the URL comes from `DeviceInfoCollector.resolveNetModeValue`, to match the renamed base members.

Edge cases are in the delivery branches. A JSON exception during decrypt must reach the error listener as a `VolleyError`, and nothing is sent if that listener is null. A code other than `successCode` must produce a `StarbabaServerError` with the code and message set. Any thrown exception must reach `deliverParseError`. Tests should pin each of these three outcomes and the thread each callback runs on. They should also check that a listener set through the builder is the one `handleSuccess` calls, and that the bidder's requests are built and executed as `ServerApiRequest` instances.